When a system curation is opened from a link that carries a brand or category filter, such as one with brand_ids=33, the first page ignores the filter and lists every product in the curation. The first load should show only the products matching those brand and category filters, as the link asks.

Today CurationParams holds only curationName, and its equals and hashCode use only that string. The view model already collects brand_ids and category_ids from queryParams into lists, keeping null apart from an empty list to mean "no filter". It then builds the request from the name alone and drops the lists. The use case's kind 7 branch calls getCuration with null for brand, category and sort, so the filter is lost before the request is sent. I will carry both lists on CurationParams as nullable List<String> fields. The one-argument constructor stays and passes nulls, so the curation bar request (kind 6), which sends only the name, is unchanged. Equality and hash must cover all three fields, so two requests with the same name but different filters are not treated as equal.

Elsewhere, the view model's lists become ArrayList<String> and go into the new constructor, and kind 7 passes it.brandIds and it.categoryIds to getCuration. Sort stays null. A test should open the bath-time curation link with brand_ids=33 and check that only the Dreamy products appear on the first page: Hooded towel and Hooded poncho, but not Bath duck trio, Gentle baby wash or Tub spout cover.